The data-binding classes for the event screens, and several others, keep every view-model field they observe in a local typed as MutableLiveData. That ties each binding to the writable type, even though a binding only reads values and observes them. We want the view models to be able to hand out read-only LiveData, so that only the view model can change its own state, and the bindings must keep compiling and keep updating the views when that happens. Nothing on screen should change: the same values, the same defaults when a view model or value is missing, and the same refresh behaviour.

In executeBindings of EventBindingImpl3, each guarded block reads one field from eventViewModel, or null if there is no view model. The fields are reward, canPlay, countdown, currentCount, maxAttempts, isNotFirst and score, and there is a selectedEvent local too. Each block passes the field to updateLiveDataRegistration with its index, calls getValue, casts the result to Integer or Boolean, and, except in the maxAttempts block, unboxes it with safeUnbox. Every one of these locals is declared as androidx.lifecycle.MutableLiveData, yet nothing in the method calls setValue or postValue on them. Registration and getValue are the only uses, and both are defined on LiveData.

So the writable type is only a declaration. It is still what stops the view models from exposing their state as plain LiveData. If a field such as eventViewModel.reward were declared as LiveData, assigning it to a MutableLiveData local would fail to compile without a downcast. The binding should depend on the narrowest type it uses.

I am widening the local declarations to androidx.lifecycle.LiveData and leaving everything else alone. One option would be to keep the locals mutable and cast the field, but that would break as soon as a view model backs a field with something that is not a MutableLiveData, such as a mapped or merged LiveData. Another would be to leave the view-model fields mutable, which defeats the purpose. Widening is a pure type change: the dirty-flag masks (6146, 6148, 6176, 6208, 6272, 6400, and 32768 for score), the registration indices 1, 2, 5, 6, 7, 8 and 9, the casts, and the formatting through StringUtils.appendSuffix and AppUtils.formatNumber all stay the same. This file already uses fully qualified names, so no import is needed here.

The null handling must stay exactly as it is. With no view model the locals are null, updateLiveDataRegistration still runs with null so the registration follows a view-model swap, and the ternaries still fall back to null before safeUnbox. The same applies to the maxAttempts block, which passes a possibly null Integer into getString for R.string.event_random_count. The type change cannot alter any of this, but I want the behaviour kept in view. The score block runs outside the main guarded section under its own scoreFlags check and gets the same treatment.

The same pattern appears in the other bindings, and they all need the same change. That covers PanelJoinBinding3, ToolbarContainerBinding, NoticeFragmentBindingImpl, LotteryBinding, EventBindingImpl, EventBindingImpl2 and HomeBinding4. Where a file uses the simple name, it needs an import of androidx.lifecycle.LiveData. LotteryBinding keeps its MutableLiveData import alongside the new one, and whether that import is still used there is worth a check. I should also search for any remaining binding that still assigns a view-model field into a MutableLiveData local. Once the fields become read-only, any spot I miss will show up as a compile error.

For tests, the first check is that the project compiles after the view-model fields are narrowed. Beyond that, a binding test should set the view model, push new values from the view model side, and assert that the bound text and flags refresh: rewardText and currentCountText with the "P" suffix, canPlay, progress from countdown, progressVisible as the negation of isNotFirst, and the score-is-zero branch. A second case should bind a null view model, or swap view models, and confirm that the views fall back to the same defaults as before and that observation moves to the new LiveData.